On the album collection screen, the empty-state footer stays hidden once albums have loaded, even if the list later becomes empty. Also, in recycled list rows, an album with no creation time can show another album's date. Both should reflect the current data.

Right now the refresh path hides footView when albumList is non-empty but never shows it again. A view hidden on one load stays hidden after a later load returns nothing, so the user sees a blank screen instead of the empty-state footer. The adapter's bind has a similar gap. When createTime is empty it skips setting createTimeTv, which is right because Long.parseLong would throw. But a recycled ViewHolder then keeps whatever date the previous row left in it.

The fix I'm making is to give both conditionals an explicit else. The footer becomes VISIBLE when the list size is 0, and the time text is set to an empty string when createTime is empty. I could drive visibility from a single expression instead, but mirroring the existing if keeps it readable. A test should load albums, then load an empty result and check that the footer is visible. It should also scroll a list that mixes rows with and without a time and check that no stale date appears.